Calling the Home screen's dispatchEvent or process-exception procedures through the generic apply entry points fails today. The argument type checks reject valid input such as a component, event strings or an exception. Events dispatched this way and runtime errors routed this way should work like normal button clicks and error dialogs.

In Home$frame's match methods, selector 19 (process-exception) rejects its single argument unless it is a Home instance. Selector 20 (dispatchEvent) requires Home for the first argument, Component for the second and String for the fourth. Those checks don't match what the procedures actually receive: an exception for process-exception, and for dispatchEvent a component, a component name string, an event name and an Object[] of arguments. So apply1 and apply4 get a mismatch code back and never run the body. The fix is to check Throwable for selector 19 and Component, String and Object[] for selector 20. I'm not adding casts at the call sites, because the checks themselves are what's wrong. The third argument's check probably stays as it is, but it needs a look.

A test should call dispatchEvent.apply4 with the Btn_Opction component, its name, "Click" and an empty array. It should assert Boolean.TRUE and that Arr_Menu is shown. It should then pass a YailRuntimeError to process$Mnexception.apply1 and check that the latest alert dialog shows "Bad value".